When a sticker is in edit mode, tapping empty space or another sticker leaves its border and its delete and scale/rotate controls showing. A tap outside a sticker should take it out of edit mode, so that only the sticker being worked on shows controls. The touch should still pass through to whatever is underneath.

In the touch handling of StickerView, a down event that misses the drawn sticker (the check against contains(x, y)) simply returns false. The touch then reaches the views below, but the sticker keeps its inEdit state. So after the user picks another sticker, or taps the background, the old one still draws its border and corner controls. Clearing edit mode right there, by calling setInEdit(false) before returning false, is the natural spot. That branch already runs for every miss, and returning false still lets the tap go through.

The other option is for the activity to track the selected sticker and clear the rest, but that needs the view to report more. Keeping it local means each sticker looks after its own state. I also need to update the class comment so it says that outside touches end edit mode. A test should check two things: a down event outside the sticker turns inEdit off, and it still returns false.